Clearing the fast-news header by passing null to the news and home-videos adapters' header setters makes RecyclerView hear of a row being inserted, but no row is there. The animations and positions then go out of step with the data. Clearing should only report the old header's removal.

Right now setFastNewsHeaderView works out the header row: 1 when carouselHeaderView is set, otherwise 0. If a header already exists, it reports that row removed. Then it stores the new view and always calls notifyItemInserted(row). When the argument is null, the header really goes away, but RecyclerView is still told about an insertion at row. That is a phantom row, and it throws off the adapter's item count against RecyclerView's idea of it. The fix is small. I only notify the insertion when the newly stored header is non-null. I'd rather not split this into a separate clear method, because callers already pass null through the same setter. HomeVideosCatAdapter's setter has the same shape and needs the same guard.

Other cases stay as they are. Replacing a header is still a removal followed by an insertion, and null on an empty header sends nothing. I also update the javadoc to say that null only removes. The tab-screen test should set a header, then clear it, and check that the recorded notifications are exactly "inserted 0+1" followed by "removed 0+1". It should run against each fast-news adapter.